The bubble message list refreshes by launching its coroutine through an unclearly named project-local helper, OooO0Oo.OooOooO, and the same pattern repeats across the app. Coroutine launches should go through the standard kotlinx.coroutines launch call, so the code is readable and its behaviour stays unchanged.

In BubbleViewOrListCallback the list branch clears and refills the activity's message list. Only after that does it start BubbleListRefresher on the scope from eyd3OXAZgV.DxDJysLV5r(), passing null context, null start and mask 3 to OooO0Oo.OooOooO. That name says nothing about what it does. The argument shape matches BuildersKt.launch$default, with defaults for context and start. So I call launch$default directly with the same scope, nulls and mask, plus the trailing null object argument it expects. The refresh keeps its place after the refill, so the adapter still gets the full new contents.

I prefer this to renaming the helper, which would still keep a wrapper with no purpose. The same swap goes into the other callers: the bubble loaders, ActionDispatcher, backup, block list and hidden icons. The helper's body still needs a look to confirm it only forwards to launch before it is dropped. A test should check that the refresh runs once, after the list holds the new items.